The pet panel's helper listeners and network callbacks need to move to the project's new set of class names, and PetPanel must be wired to them. Today PetPanel builds its save button listener, its request callbacks (gas purchase, seal, develop, feed) and the two buttons of the "pet played" notice from the old classes. The renamed classes should be used everywhere, including comments that name each other. Nothing a player sees should change: every button and every server response must behave exactly as it does now. This is purely a naming change.

PetPanel builds its helpers by class name. The save button gets a SaveFormationClickListener. The request objects get BuyGasCallback, SealPetHandler, DevelopResultHandler and FeedCallback. The played-notice dialog gets PlayedNoticeOkListener for the OK button and PlayedNoticeCancelListener for the cancel button. Those classes are being renamed to ConfirmDismissClickListener, FeedSuccessHandler, ClearSelectionHandler, FeedResponseHandler, FeedErrorListener, CancelSealClickListener and ConfirmSealAllClickListener, so every construction site in PetPanel has to follow. The wiring stays the same. buyGasRequest still takes the class that was BuyGasCallback, developRequest still takes the old DevelopResultHandler, and so on. Releasing, formation, lineup and develop-data still use ReleasePetHandler, PlanRestoreHandler, MapLoadHandler and DataLoadHandler.

I am deliberately not reshuffling which object goes to which request, even though a few new names read differently from what the classes do. For example, FeedSuccessHandler stays on the gas-purchase request and CancelSealClickListener stays on the OK button. The job is a rename, and moving the wiring to match the names would change behaviour. The constructors keep their parameter lists, so each call only swaps the type name.

Other places also refer to these types. GasTickTask, FeedResultRunnable and PetUpdateRunnable hold typed owner fields. DevelopClickListener creates its own buy-gas dialog listener, which is also getting a new name. The comments in the save and OK listeners that mention other listeners by name need updating too. I still need to search for any other remaining uses before building.

A test should confirm two things. First, the project compiles with no stale references. Second, behaviour is unchanged: the save button and the notice's OK button still send the formation with pendingSave false, and the notice's cancel button still sets it true. The seal, develop and feed responses should still reach the same handling code as before.